The "what's new" confirm button's click handling and OK label are fine, but it is drawn through an unreadable helper, `r0.n2_2.h`. It should call the named Material 3 text button directly, so readers can tell what component it is. Rendering and behaviour must not change.

WhatsNewConfirmButton, when it is not skipping, calls `r0.n2_2.h`. It passes a DismissUpdateAction built from context and showState, then null and false placeholders, then `ComposableSingletons.ok` as the content, the composer, and the flags 805306368 and 510. The same helper is used for text buttons elsewhere: the "not now" button in the update dialog, cancel, skip and back. That strongly suggests `h` is Material 3's TextButton. Its sibling `b` probably maps to Button, and `e` probably maps to IconButton. I'm going to call `ButtonKt.TextButton` by name and add the import. I won't add a local wrapper, because that would just hide the call behind another opaque name.

Every argument stays exactly as it is, including the changed and default bitmasks. The composer's group structure depends on them, and the bitmask decides which parameters fall back to their defaults, so changing either would shift behaviour. The skip branch stays as it is: it checks `changedArg & 3 == 2` together with `composer.x()` and then calls `L()`. This is one small step in a wider rename across the other screens. A test should check that clicking the button still runs the dismiss action and that the OK label still renders.